Several layout values on Game are really screen-scaled pixel sizes, but they carry names like cashTotal, nightTimer and dirtLevel. The saved-stat shadows have misleading names too, such as interestRate. Readers keep mistaking sizes for game state, so the fields should be named for what they hold, with behaviour left unchanged.

Game.loadLayout computes scale as view width over 1280 and fills a set of int fields with (int)(n * scale) for n of 8, 17, 25, 33, 42, 50, 58, 67, 100 and 200. Those fields are called cashTotal, cashDelta, gameSpeed, nightTimer, eventTimer, noiseLevel, aiTimer, moodLevel, hungerLevel and dirtLevel. A few neighbours already follow the right pattern: scaledSize84, scaledSize117, scaledSize133 and scaledSize167. In CashierScene's constructor, keypadX = game.cashTotal reads like a money value. Nothing is wrong at runtime, but the names invite misuse. I'll rename the rest to scaledSizeN, matching the existing fields, instead of giving each one a role name. Each consumer uses the same value differently: it is keypadX here, customerY in RestaurantView and hotLimit in GameBoard. One role name would be wrong for all but one of them.

This is a rename only, so every reader has to change together. That means CashierScene, RestaurantView, TouchController, GameBoard, Colony and Game itself, plus probably other files I still need to check. While I'm in Game, the backupStats shadows get the same treatment. For example, interestRate holds creativeTrait and becomes savedTraitCreative, which matches the savedTraitCharming field that already exists. I need to check that no new name collides with an existing field. A compile of the whole project pins this down. A layout check should confirm that the positions stay identical for a given view width.